On the followed-topics notification screen, turning off a followed tag's or author's switch does not reach that tag's document in the user's alerts. The preference is lost, so the user keeps getting pushes for a topic they silenced. Toggling a followed topic should change its notifications in the same alert document that following it created.

Every row that SavedTags.toInfoTags builds is typed NotificationInfoTagEntity.Type.DEFAULT, and AlertTagsViewModel sends type.name, the string "DEFAULT", to saveNotificationSubscription as the place to persist the change. A followed tag or author therefore gets written somewhere other than the user's tags or authors collection, which is probably why the alert document never shows the switch. I'll give the Type enum a value carrying the collection name: empty for DEFAULT (the edition's categories), "authors" for AUTHOR, "tags" for TAG. toInfoTags will pick AUTHOR or TAG from its isAuthor flag, and the view model will pass type.value. I prefer this to reusing the enum names, because the names don't match the collection names and DEFAULT needs an empty value. I still need to check that the use case treats an empty collection as the categories path.

The existing follow test should now pin this down. After following Vivienda, it opens notifications/notifications/follow/tag, waits for Vivienda, taps it, and expects the alert document's notifications field to contain active=false. It then returns to /alerts/tag/vivienda and still sees SIGUIENDO before unfollowing, which shows that turning notifications off does not drop the follow.